When the app runs on a plain JVM host without Fresco's native library, building the image pipeline fails because it expects native code and native memory. The pipeline should still initialize and work there by falling back to Java-side buffers, while behaving as before on devices.

Today ImageManagerInitModule builds the ImagePipelineConfig right after installing PipelineFactory as the producer factory, and it never asks whether Fresco's native code is actually present. On a JVM host there is no "imagepipeline" library, so the pipeline probably trips over native memory chunks or native transcoding as soon as it starts. I want to detect this up front: try System.loadLibrary("imagepipeline"), and if that throws UnsatisfiedLinkError, turn native code off through the experiment builder and switch the memory chunk type to MemoryChunkType.BUFFER_MEMORY before build() is called.

I prefer a real load attempt over checking the OS or a system property, because it tests exactly the thing that is missing. Catching UnsatisfiedLinkError and nothing broader keeps other failures visible. On Android the load should succeed, so the config stays as it is now. Tests should confirm that on a JVM the pipeline initializes and can decode an image using buffer memory, and that a device build still uses its default chunk type.